In the two highlight-duration lookup helpers, the local variable holding the match is named `foundList`, yet it only ever holds a single duration entry, never a list. The name misleads readers, so it should say what it holds. Behaviour must stay exactly as it is.

Both getHighlightVideoDuration and getHighlightDuration start with a placeholder HighlightVideoDuration("", 0). They loop over their entries, and on the first entry whose category matches they store it and return early. If nothing matches, they return the placeholder. The first returns the entry's duration as Long?, and the second returns the entry itself. In both, the variable is called foundList, which suggests a collection even though it is typed as one HighlightVideoDuration. I'll rename it to foundDuration in both functions. That is a purely local rename, so no callers or other declarations need to change.

I could also restructure the functions, for example with firstOrNull, or return null on no match the way the nullable return types hint. I'm leaving that alone because it would change the documented behaviour of returning an empty entry or 0 when nothing matches. Tests that already pin down the matched and unmatched results should pass unchanged, and no new test is needed.